In the user manager, saving after Edit tries to insert the user again instead of updating it. Whatever happens, the screen shows "User created successfully" and a saved status, even when the database rejected the change. Edits need to persist, and failures need to be reported to the admin.

Right now btnSaveActionPerformed always puts "insertUserTO" into MAPNAME, even when operation is ACTIONTYPE_EDIT. It calls useradminDAO.insertData, sets operation to ACTIONTYPE_SAVE no matter what, and shows "User created successfully". The DAO makes this worse. insertData returns void and hardcodes "insertUserTO". It catches every exception, rolls back and prints the stack trace, so the screen cannot tell that anything failed. An edit of an existing id probably fails on the duplicate key and gets reported as a success.

I'll pick the statement from operation: "updateUserTO" for edits and "insertUserTO" otherwise. I'll also have insertData run whatever MAPNAME names and return a boolean. That keeps the DAO's catch-and-print style instead of making it throw, and a boolean is the smallest contract the screen can branch on. The result then sets either ACTIONTYPE_SAVE or ACTIONTYPE_FAILED, and the message dialog and status label follow it. I still need to check that updateUserTO exists in the SQL map and that ACTIONTYPE_FAILED has an entry in ACTION_STATUS. The integration test has to set MAPNAME now. It should pin down three things: an insert succeeds, an update changes the role, and a second insert of the same id returns false.